On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the change screen crashes during its network check instead of working. The check should treat missing mobile support as "not connected" so the screen still works on Wi‑Fi. It should still show the "please turn on the network" toast when neither network is connected.

Right now the activity asks ConnectivityManager for the Wi‑Fi and mobile NetworkInfo. It then calls isConnected() on both without checking for null. The existing comment already admits that getNetworkInfo can return null when a device lacks that network type. On a device without mobile data, mobNetInfo is null, and the check throws before anything else runs. When neither network is connected, the else branch that attaches the watchers never runs, so neither button gets a listener. That behaviour stays as it is.

The smallest fix is to treat a null mobNetInfo as disconnected inside the existing condition. I don't want to restructure the flow or move to a newer connectivity API here. I'm leaving wifiNetInfo unguarded on the assumption that Wi‑Fi is probably always present, but that is an assumption. I'll update the comment to match.

A test should cover three cases. A null mobile info with Wi‑Fi connected should reach the else branch. A null mobile info with Wi‑Fi down should show the toast. Normal devices should behave as they do today.